Enabling or disabling a programme reports success even when the server rejects it. For example, a request for a programme that is unavailable gets an error status back, yet the caller still receives a normal response. Callers should be told when the server refuses an enable or disable, the same way they already learn about network failures. Otherwise the app shows a programme state change that never happened.

Today `disableProgramme` and `enableProgramme` in `ProgrammeGatewayImpl` call the service and ignore what it returns, then hand back `DisableProgrammeResponse` or `EnableProgrammeResponse` regardless. The `ProgrammeApi` enable and disable endpoints return `Response<Unit>`, so Retrofit does not throw on a non-2xx status. It passes the status back, and the gateway drops it. Only thrown exceptions, such as network errors, reach the caller. I could change the API return type so Retrofit throws by itself. But the interface's doc says the `Response<Unit>` form is deliberate, so I keep it and check `isSuccessful` in the gateway instead. When the check fails I throw `retrofit2.HttpException` built from the response. That matches what Retrofit would throw elsewhere, so callers handle a single exception type.

Network errors still propagate unchanged. The KDoc on both methods needs rewriting, and the `ProgrammeApi` comment should say the gateway checks the status. A test against the stub backend should show that enabling and disabling an unavailable programme ("weight") throws `HttpException`, and that the existing successful cases still pass.